Sorting videos by creation date runs backwards. Choosing ascending puts the newest first, and choosing descending puts the oldest first. The date order should match the chosen direction, just as the other sort criteria already do, so users see what they picked.

In the date branch of Ordenar, the ascending comparator builds s1 from v2.calcularFechaCreacion() and s2 from v1, then returns s1.compareTo(s2). That is a reversed comparison, so it sorts newest first. The descending comparator does the opposite and sorts oldest first. The two branches are simply swapped. The fix is to compare v1 against v2 when ascendente is true and v2 against v1 otherwise. I keep the existing structure and the Long wrappers as they are. Rewriting to Long.compare or Collections.reverseOrder would be tidier, but it would widen the change. The other sort branches in this class probably need a glance to confirm they use the same convention. Equal dates still compare as 0, so the stable sort keeps their existing relative order.

A test should load clips with distinct creation dates, sizes and durations, sort by each criterion in both directions, and check the exact title order. That way a swapped direction on any criterion fails.